The employee details screen still uses the design system's old API: the lazy scaffold from the theme package, flat typography names like bodyMedium and titleMedium, a single background colour, and the old parameter names on the empty-state and rating-score components. The design system has moved on, and neighbouring screens are being moved with it, so this screen needs to catch up. It should look and behave as it does now: a toolbar header, a loading state, the book button hidden during the first load and for employees who cannot be booked, a retry error state, rating selection, and media taps opening the gallery.

Today the screen wraps everything but the book button in LazyScaffold. It passes listState, a background colour, vertical padding of spacing.medium, isLoading from state.isInitialLoading(), the toolbar as header, and an empty footer. The list body is a lambda that calls EmployeeDetailsLazyContent with the state, a measured lineCount, the column width state, the expanded flag's value, the view model and the two navigation callbacks. The rest of the file uses the old flat names: typography.bodyMedium and titleMedium, and colors.background as a single colour. ErrorState passes subtitle and buttonModel to EmptyStateWithDefaultIcon. RatingsSection passes startPadding and onRatingSelected to MPRatingScoreCard.

The need comes from the design system changing shape. Typography is now grouped, so body.medium and title.medium. Background colours are a palette, and this screen wants background.primary both behind the list and behind the book button. The empty state now takes description and action, with onClick named on EmptyStateAction. The rating card takes spacing and an onRatingClicked that hands back an item rather than the bare rating, so I adapt with onRatingSelected(it.rating) and keep RatingsSection's own signature. The review and service-details screens are being moved the same way, with renamed scaffold, toolbar and card parameters, so I follow that pattern here.

For the scaffold I switch to ListScaffoldWithHeader. It takes header, color, values for padding, a loading state and listState, and no footer, so the empty footer goes away. I use it rather than keeping LazyScaffold under new parameter names because this screen has a header and no real footer. Loading comes from state.loadingState instead of a boolean, and isInitialLoading becomes a property, which the book-button condition now reads.

EmployeeDetailsLazyContent changes too. Its content argument is now the value the function returns rather than a lambda that calls it, so it probably returns a LazyListScope builder. It gets the whole isDescriptionExpanded state instead of just its value, so the info card can flip it. It gets the column width both as an int and as the state that the new InfoCard's onSizeChanged writes into. Media taps now give me the tapped item, and I build MediaGalleryModel from state.instagramItems, the item's index and true before calling goToMediaGallery. One edge case: indexOf returns -1 if the item is not in the list, which should not happen because the items come from that list. The lineCount from measurer is no longer passed, so whether the measurement still drives anything needs a look once the content function is updated. The new header, info card, footer spacer and certificate icon helpers belong with that content.

Some references stay as they are, such as colors.text on the ratings title. Since colors now look grouped (text.secondary and text.link show up elsewhere), that line needs a check against the new colour API.

A test should pin down that the book button is absent while isInitialLoading is true or the employee is not bookable, and present otherwise. It should show the PickTime label for PickTime targets. Tapping a media item should open the gallery at that item's index. Choosing a rating should reach onRatingSelected with that rating. Retry should call onRetry.